The shield lock animation in ProtectAnimationLayout is driven through EffectiveAnimationView methods with unclear single-letter names (h, g, w). These calls should use the view's real, readable API so the layout compiles against the library and stays understandable to whoever maintains it.

Right now ProtectAnimationLayout sets up shieldAnim by turning off composition caching and loading ImageRes.shield_lock. It then calls shieldAnim.h with this::onAnimationProgress, calls shieldAnim.g with an AnimatorListenerAdapter whose onAnimationEnd calls getAnimListener, and later calls shieldAnim.w after showHint to start playback. What those letters mean is unclear. From their arguments, h takes an update callback, g takes an animator listener and w starts the animation. So I map them to addAnimatorUpdateListener, addAnimatorListener and playAnimation. The null checks on shieldAnim and the listener bodies stay as they are.

The same w call needs to become playAnimation in the other places that drive an EffectiveAnimationView, such as the loading dialog, USB and BLE scan fragments, so the whole codebase uses one naming. I should check that onAnimationProgress's signature matches the update-listener type. A test should confirm that the animation starts, that progress callbacks fire, and that getAnimListener is reached when the animation ends.